The dependency holders and factories in the activity, home and DI component code take their dependency sources as the opaque type `we.a_2`. Its name does not say what it is, and it ties this code to an unclear interface instead of the standard injection contract. These classes should accept and expose standard `javax.inject.Provider` sources, so readers can tell their purpose and other injection code can supply them directly.

Right now `ActivityDayProviderFactory` keeps four final fields typed as `we.a_2<...>`, one each for `StepSegmentRepository`, `UserCustomActivityRepository`, `ExcludedStepCounter` and `ActivityCalculator`. Its constructor takes the same four and assigns them unchanged. The same type shows up in `ActivityDayProviderFactoryProvider`, which also implements it. It is in `DailyProgressLoaderBuilder`, which imports it, and in the many provider fields of `DaggerAppComponent`. The name `a_2` says nothing, and these objects are plainly lazy suppliers of dependencies. I want them typed as `javax.inject.Provider`. I am swapping the type everywhere instead of adding an adapter or bridge, because an adapter would keep two parallel abstractions alive and leave the unclear one in place. Behaviour should stay the same: the constructors only store the references, and the provider's javadoc says none of them is called there.

This file is only a type substitution in the fields and constructor. It has to land together with every other user, or the call sites stop compiling. Those users are the provider class, including its `create` and `newInstance` signatures, the builder, and the component's field declarations. Other callers or tests that build these objects with `a_2` instances still need a look. The method that calls `get()` on these fields probably works as before, but I should confirm that `a_2`'s accessor is named `get`. A test should build the factory from simple `Provider` lambdas and check that each source is passed through and only called when used.